The startup test only checks that the welcome screen appears. It ignores the API connection check that launch also starts in the background. The test should confirm that this check actually runs and records its outcome. The API host is unreachable in tests, so the recorded outcome should be "not connected".

Right now `startShowsTheWelcomeScreenFirst` launches the app and asserts that the "Bienvenida Lumen Verbi" welcome content is displayed, and that is all. The connection check the app fires on start goes untested at the activity level. The monitor test already has a loop that polls `LumenConnectionStore.load` every 20 ms, for at most 10 s, until `checkedAtMillis` is non-zero. I want that same wait here. Copying the loop into another test class would duplicate it, so I'm moving it into the shared test helpers next to `resetBibleLibrary` as `awaitConnectionSnapshot(context)`. The monitor test's `checkAndLoad` will delegate to it.

In the activity test I call it with `application` after the welcome assertion. I then assert that `checkedAtMillis > 0`, which proves a check completed and was stored rather than the wait just timing out. I also assert `assertFalse(snapshot.isConnected)`, because the host can't be reached from the test environment. That needs the `assertFalse` import. If the test environment ever gains network access, the second assertion would need revisiting.